The parent centre's search page in the select-animation screen has three behaviours that need to hold and be covered by tests. A keyword containing an ampersand, such as "Tom & Jerry", must reach the server whole, both in the video search and in the completion request. The loading popup must close when the server cannot answer, not just on success. Opening the child list before any search and pressing back must return a working search page, with its tag groups fetched again and the search box visible. Parents should not be left with a stuck spinner, cut-off results or a blank page.

I want these behaviours pinned in this test class alongside the existing select-animation tests. The search path probably builds its request by hand. If so, an ampersand in the keyword would split it into a second parameter and the server would receive only "Tom ". That needs a look in the request code, but the test can show it either way. It types "Tom & Jerry", taps search_btn, and asserts that the keyWord received on "/searchVideo" and on "/searchComplete" is exactly that string. For the loading view, I take the latest popup window from Robolectric's shadow of the application right after the tap. That is the loading indicator. I wait until it is no longer showing and until "/searchComplete" has been received, so the assertions do not race the background work.

The failure case reuses the same page. I turn the fake server's out-of-service switch on, search for "bear", grab the new popup, check it is showing, and wait for it to go away. If the loading is only dismissed in a success callback, it would stay up forever here. Counting two "/searchVideo" requests confirms the second search was actually sent rather than short-circuited. This is why I keep both halves in one test: the first search also supplies the first of the two "/searchVideo" requests counted.

The back-navigation case covers a page state no search has touched. I open search, tap child_list_btn, wait for child_list to exist, then call onBackPressed. A likely fault is that returning assumes search results are present and restores nothing. The test requires "/tagGroupsAction" to have been requested twice, meaning the tags are reloaded on return. It also requires the age_tags group to show four entries again and search_content to be shown. All waits use runner.idleUntil with a 5000 ms bound, and I need the static shadowOf and PopupWindow imports.